Robolectric UI tests across the suite (call, recents, settings, onboarding) tap views by calling performClick and performLongClick on them directly. They should all go through one shared test-side way of clicking and long-clicking. That way every tap is handled the same way, and how taps are simulated can be adjusted in a single place.

Right now the call test presses the keypad digits and the call button by calling performClick on each view it finds in the keypad fragment. Other tests do the same thing with recents rows, toolbar buttons, dialog buttons and settings rows. Because each test calls into the View by itself, any shared handling a tap should get, such as settling the main looper or checking that the view is actually there, would have to be copied into every call site. I want one helper on StandInApp, click, plus a longClick for the recents row menu, and I want every test to route through them.

In this file that means swapping each direct call for StandInApp.click on the same view, in the digit loop and on ib_call. The assertions and waits stay the same. The other test files need the same swap. The helper itself still needs to be written, and it probably should fail loudly when it is given a null view. The existing assertions on the dialed number, the voice-path request and the placed call are what confirm that clicks still land after the switch.